The click listener that closes the playlist bottom sheet refers to the sheet through an unclear type and calls an unclearly named method. It should close the sheet through the Material bottom-sheet fragment's standard dismissal, like the other dismiss listeners, so it is readable and builds against the real library.

Right now `ReloadClickListener.onClick` holds `this.fragment` as a `b.g.b.c.i.e_2` and calls `D0()` on it, ignoring the clicked view. From how the sibling listeners use the same type and call, this is probably the bottom sheet's dismissal. The names say nothing to a reader, and they tie the code to a type that only exists under that unclear name. I am moving the track-list and sheet listeners over to `BottomSheetDialogFragment` and `dismiss()`, and this listener should match. I am keeping the listener as it is, with a typed local and a direct call, and not reworking it.

The assignment only compiles if `PlaylistFragment` is a `BottomSheetDialogFragment`, so I need to check that fragment's declared supertype. The `initialIndex` local is read from `PlaylistFragment.INITIAL_INDEX` and is still unused. It can stay. The inline comment still names `D0` and the old type, so its wording needs a look. A test should check that any click dismisses the playlist sheet.